When header enrichment validation fails on the pre-home screen, the error dialog shows the wrong message. A user who has already turned off Wi‑Fi gets the Wi‑Fi/IPv6 text, and a user on Wi‑Fi gets the "number not identified" text. Each case should show its own message, so the user is told accurately what went wrong and what to do next.

Right now the branch on isWifi picks the identify-number title, message and positive button when isWifi is true. It picks the wifi_ipv6_validate_error strings when isWifi is false. That is backwards. When isWifi is false the validation went over mobile data, so the useful message is that the carrier could not identify the line. The Wi‑Fi/IPv6 text only fits the case where the request went over Wi‑Fi. The fix is to swap the three string resources between the two branches. An alternative would be to negate the condition, but that would also move the analytics calls.

Each triggerAnalyticsEventSee call stays on its own side of the condition. The Wi‑Fi branch keeps the zanalytics_positivation_he_code_validation key, and the mobile branch keeps analytics_positivation_he_code_validation through requireContext(). Only the user-facing strings change. I will add a test covering the mobile path. The products response has wifiEnabled false and heEnabled true, and validate-token returns 400. After the user taps the turn-off-Wi‑Fi button, the dialog should show the identify-number message.